The five-argument Header constructor accepts a sessionID but drops it, so every header it builds carries a zero session ID. Peers that rely on the session ID to match messages to a session can't tell them apart. The constructor should record the session ID it is given.

The constructor takes interfaceID, messageID, sessionID, transactionID and bodyLength. It allocates a 20-byte header array and calls the setters for every field except the session ID. The javadoc and an inline comment even say so: the session ID is never written and bytes 8–11 stay 0. So the parameter is silently ignored, and any caller passing a real session ID gets a header that misrepresents the message. A setSessionID setter already exists beside the others, so the fix is to call it in sequence with them.

I'm using the existing setter rather than writing bytes directly so that any validation it does (which could raise EIProtException) also applies here. I'll drop the misleading comments. It's worth checking whether any caller passed a dummy value expecting it to be ignored. A test should build a header with a nonzero sessionID and assert that reading it back returns that value, while the other fields stay correct.